The achievement list on the user info screen does not bind its rows correctly. The adapter overrides a method with an unclear name, `a`, and looks up views through `c`, which do not match the list library's binding API. Achievement icons and names should appear in each row.

Right now UserInfoAchievementListAdapter extends BaseQuickAdapter, but its per-item binding lives in a public method called `a`. It fetches the row's YppImageView and TextView through `baseViewHolder.c(...)`. If the adapter calls `convert` to bind a row, this method is probably never reached, or it only links against an unclear API. The fix is to override the protected `convert(BaseViewHolder, AchievementBaseVO)` and use `getView` for both lookups. The other option would be a thin `convert` that forwards to `a`, but that keeps the odd name for no reason.

The body stays as it is. The patch dispatch check and the AppMethodBeat markers remain, and a null item still binds nothing and leaves stale views alone. The visibility drops from public to protected, so any outside callers of `a` still need a look. A test should check that binding a non-null item loads its icon into ivItemAchievement and sets its name in tvItemAchievement.